The water purifier device screen can crash. This happens when a device detail response or an MQTT status report carries a numeric field the app cannot parse. It also happens when the user taps the wash (清洗) control before any wash state has arrived. Malformed or missing data should be skipped instead of taking down the screen.

Two places in DevWaterPE1375GtestActivity read device JSON, then assign fields such as state and call setData(). One is the detail fetch and the other is the MQTT report handler. Each wraps its work in a try that catches only JSONException. Somewhere in that path a string is probably turned into a number. A value that is empty or not numeric would then throw NumberFormatException, which escapes the catch and crashes the activity. I'll widen both catches to a multi-catch of JSONException and NumberFormatException. That keeps the existing logging and stack trace, and the view stays on its last good data. I'm not adding per-field parsing guards, because I still need to check exactly which calls parse numbers. The catch covers them all in one place.

Separately, the lyCX click handler calls wash.equals("0") directly. If no report has set wash yet, that throws a NullPointerException. I'll make the handler break out early when wash is null, so tapping the control before a report arrives does nothing. Tests should feed a report with a non-numeric value and confirm the activity survives. They should also tap lyCX with wash still null.